The test that checks Resume after leaving for the menu performs the same resume-and-check sequence twice, once after the right soft key and once after a system pause. The two copies are identical except for the clock value they wait to see drop below. Duplicated assertions drift apart easily and make the test harder to read. One shared resume check is wanted, so that both paths are verified against the same expectations.

In resumeCarriesOnAfterTheMenu the same six steps appear twice. Each selects "Resume" through Phone, waits until Phone.current() is the game, asserts level 1, four lives and carX at GameScreen.START_X plus GameScreen.STEP, then waits for secondsLeft to fall below a baseline. The only difference is the baseline: seconds in the first copy and paused in the second. I want one static helper in GameTest that takes that baseline as an int and does the whole sequence. It fits beside the other static helpers, and the test then reads as a story of pause, menu and resume. I don't want to make the helper read secondsLeft itself. The baseline has to be captured before the menu opens, and the test already checks that it stays frozen while the menu is shown.

Behaviour must not change. The helper has to wait in the same order: first for the game screen to return, then for the clock to move. The expected level, lives and car position are fixed here because both resumes come from the same unchanged game. If another test later resumes from a different state, the helper would need those expectations as parameters. I won't add them yet. The test itself pins down that both resume paths keep state and restart the clock.